The MAPI provider misbehaves in several ordinary JavaMail situations. When a message is sent through the MAPI transport, attachments or inline images built from bytes or streams rather than files vanish without any error. `isConnected()` on the store and transport does not reflect whether `connect()` has actually run. Asking a message for its content type throws instead of giving an answer. Body parts report no proper content type. Callers written against the standard JavaMail API should work unchanged, so all of these need to behave as JavaMail documents. The provider tests should cover each case.

In `MAPITransport`, a body part with an attachment or inline disposition reaches `addAttachment` or `addInlineAttachment` only when its data source is a `FileDataSource`, because the native side wants a path. Any other data source, such as a `ByteArrayDataSource`, skips that branch, yet the part is still removed from `partList`. The attachment is therefore dropped without any exception. The test helper `attachment(File, ...)` calls `attachFile`, which is file-backed, so the current tests never reach that path.

For non-file sources, I'll write the part's input stream to a temporary file, mark it `deleteOnExit`, and pass its absolute path on. The attachment and inline calls can then sit after the if/else so both kinds of source share them. I could have rejected non-file sources with an exception, but that still leaves ordinary JavaMail code unable to send generated content. A temp file keeps the native interface as it is, and the existing temp-file handling in the project suggests this already fits.

Connection state comes next. `MAPIStore` initialises `m_bConnected` to true, and neither store nor transport calls `setConnected(true)` after getting their native pointers. I'll start the field as false and call `setConnected(true)` at the end of both connect paths, once the native call returns. The test expects `isConnected()` to be false after `close()`. I believe `Service.close()` resets the state, but `MAPIStore` and `MAPITransport` may override `close`, so I still need to check that they reach that reset.

`MAPIMessage.getHeader` throws "Unsupported Header Type" for any header outside its fixed set. `MimeMessage.getContentType()` probably asks for Content-Type through that method, so a plain message cannot report its type. Returning null matches JavaMail's meaning of "header not present", and the base class then probably falls back to text/plain. I'll document that in the method's comment. For `MAPIBodyPart`, when a MIME type is known at construction, I'll set a Content-Type header. That way `getContentType()` agrees with `isMimeType()` rather than relying on defaults.

Edge cases. An empty MIME type string should leave the header alone. If setting the header throws `MessagingException`, it should not break construction, which is why I'll catch it. The temp stream must be closed after copying. A part with neither attachment nor inline disposition still gets removed from the list as before.

The test should fix these behaviours in place. The `attachment` helper will take a `DataSource` plus a file name, setting the `DataHandler` and file name explicitly. `mixed()` will combine a `FileDataSource` PDF with a `ByteArrayDataSource` PNG inline image carrying a Content-ID, so both transport branches run. The store test should assert `isConnected()` false before `connect`, true after it, and false after `close`. It should check that `chunk[0].getContentType()` equals "text/plain". It should check that the HTML part's content type starts with "text/html", printing the actual value on failure. The transport test should assert the connected state around `sendMessage` and `close`.